The main page never shows the teen-mode (youth protection) notice, so users who should see it once are not told about it. The main page should show that notice a single time, the first time it comes to the foreground. It should not show while teen mode is already on, and it should not appear when the user returns from an authentication page opened from the mine menu. This keeps the notice visible without nagging the user.

Right now `onResume` in `MainActivity` only calls `imReLogin()`. Nothing on the page opens `TeenagersAlertDialog`, even though the callbacks `TeenDialogVersionCallback` and `TeenDialogCloseCallback`, the `Constants.HasShowTeenDialog` SP key, `Constants.isTeenOn()` and a `judgeShowTeenDialog` flag already exist in the project. I hook the check into `onResume`, not `onCreate`. The page is reused across tabs and sub-pages, and `onCreate` can run at a point where the notice should be held back. The flag is probably set by the mine menu before it opens an authentication page. On the matching resume I only consume it and reset it to false, so the next resume goes back to the normal check.

The check lives in a small `showTeenDialogOnce()`. It returns early when the activity is finishing, when teen mode is on, or when the SP flag says the notice was already shown. Otherwise it writes the SP flag before calling `show()`, so a quick pause and resume cannot stack a second dialog, and being dismissed counts as shown. I update the class doc to mention the one-time notice.

A test should pin down these cases. The first resume with teen mode off shows the dialog and sets the SP flag, and later resumes do not. Having teen mode on suppresses the dialog and leaves the flag unset. A resume with `judgeShowTeenDialog` set shows nothing and clears the flag.